On the biodata form, typing a ':' or '!' into a box such as name or address breaks the saved record, because every later field shifts. Also, after the screen rotates, the gender radio button looks selected but the record is saved without that gender. Both should just work.

The fragment puts the biodata together into a record string that uses ':' and '!' as separators, and later splits it again. Whatever is typed goes in unchanged, so one stray separator moves every later field. I want to handle this at the input boxes with the shared recordsql.keepSeparatorsOut helper on name, age, occupation, address, contact and email. The other screens (history, historytwo, investigations, progressnote, biodataviewer) are getting the same call. Escaping at save time would also work, but then every reader would need to change, and records that are already stored must still parse.

The rotation problem is different. When savedInstanceState is present, the fragment restores the text and ticks male or female based on KEY_GENDER, but it never sets GENDER. That value is probably only set when a radio is clicked, so a save after rotation loses the gender. I plan to assign GENDER from the bundle before the radio is checked. That code already calls contentEquals on the same string, so a missing key would already fail there. Tests should cover typing ':' into the name box and checking that every field is in the right place after the split, and rotating with Female selected, then saving, and checking the stored gender.